The intro (onboarding) screen's activity works, but its code is hard to read and maintain. Its listeners and pager adapter reach the activity's own data binding and slide list through public static accessor methods instead of using them directly. It also casts binding results that need no cast, and keeps TextView and ViewDataBinding imports only for those casts and temporary variables. The method that fills the slide list and its locals are called "sample" even though these are the real slides shown to users. Please tidy this up without changing what the screen does.

Right now onCreate takes the result of DataBindingUtil.setContentView as a plain ViewDataBinding and then casts it to PagerBaseBinding. The page-change listener and the button click listener both reach the views through IntroActivity.getBinding(IntroActivity.this), which is a public static method. Its only job is to return the private binding field. The inner IntroPagerAdapter does the same thing for the list through IntroActivity.getSlides(IntroActivity.this). None of this indirection is needed. Anonymous classes and non-static inner classes in Java can read private fields of the enclosing instance directly, so binding and slides are reachable as they are.

I'll delete getBinding and have the listeners use binding.button and binding.viewPager directly. The adapter will read slides.size() and slides.get(position). DataBindingUtil.setContentView and DataBindingUtil.inflate are generic, so assigning their results straight to the typed field infers the right binding type, and the casts and the temporary ViewDataBinding variable can go. That leaves the TextView and ViewDataBinding imports unused, so I'll drop them. I still need to check whether getSlides has any callers left once the adapter stops using it. If it has none, it can probably go as well, but I'll look before deleting it.

In onPageSelected, the current code declares a TextView, fetches the button in both branches and then sets the text. Calling binding.button.setText in each branch keeps the same labels and the same split between position 0 and every other page. In onClick, the else branch fetches viewPager a second time through the static accessor and copies IntroActivity.this into a local. That second fetch returns the same object the method already holds, so reusing the first viewPager and calling goToPage(viewPager.getCurrentItem() - 1) behaves the same. I'll also drop the final modifier on onClick and rename its parameter from it to view, since final on an anonymous class's method does nothing useful here.

The rename from addSampleSlides to addSlides, and from sample1..sample3 to slide1..slide3, changes only names. The insertion order has to stay exactly slide3, slide2, slide1, because the comments say the adapter position is the list index and that paging runs from the last index down to 0. The call must also still come before setupViewPager, as the existing comment warns. I'm keeping that ordering and both comments as they are.

The same cleanup fits the neighbouring files. In OnboardingSlideFragment, Companion becomes Factory, the currentSlieNo typo is fixed, and the null checks on freshly constructed TextViews are removed since a constructor never returns null. The cast after inflate goes too. In OnboardingSlide, writeToParcel's second parameter gets the conventional name flags. FACTORY keeps its name, so IntroActivity's call to OnboardingSlideFragment.FACTORY.newInstance still compiles. The type name changing from Companion to Factory doesn't matter at that call site.

Since nothing is meant to change in behaviour, tests should confirm that the screen still acts the same. The pager should start on the last slide index and show the three slides in the order 3, 2, 1. The button should show the first label on page 0 and the second label on every other page. A tap on a page other than 0 should move to the page one index lower. A tap on page 0 should save the flag, start MainActivity and finish the activity. The adapter's count should equal the number of slides, and the fragment should still draw exactly three dots with the active colour on the current one.